The confirmation dialog for sending a final inquiry opinion gates its transparent style on a bare API number (SDK_INT > 10). That makes the intent hard to read. Other version checks in the app also use raw numbers. The gate should be expressed by named API level, with behaviour unchanged.

Right now InquiryDetailActivity builds its confirmation AlertDialog through a ternary. When Build.VERSION.SDK_INT > 10 it uses the two-argument Builder with R.style.transparentDialog. Otherwise it falls back to the plain Builder. The comment above it already says the themed constructor arrives in API 11, but the check spells that as "> 10", so a reader has to do the arithmetic. I plan to write it as SDK_INT >= Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is API 11, so the boundary is the same and no device takes a different branch. The condition now matches the comment's wording directly.

I'll keep the ternary instead of turning it into an if/else like DoctorAdviceDetailActivity. The change is meant to be only about naming the level. The same swap goes into the other activities' raw comparisons: GINGERBREAD, HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT. There is nothing to test behaviourally. It's enough that it compiles, and that a check at API 10 versus API 11 still picks the same builder.